The video compression helper creates a MediaMetadataRetriever to read the input video's width and height, but it never releases it. Every compression leaks native resources. The retriever should always be freed after use, including when reading metadata or starting compression fails.

In CompressUtils, the compression method builds a VideoCompressor and a MediaMetadataRetriever. It calls setDataSource on the input and extracts METADATA_KEY_VIDEO_HEIGHT and the width. It parses both with Integer.parseInt and then calls compressor.compress with getEncodingBitrate(4) and the callback. Nothing releases the retriever. The native handle stays held until finalization. It is also skipped entirely when setDataSource throws or parseInt fails on a null or bad string.

I'll wrap everything from setDataSource through the compress call in a try and release the retriever in a finally block. release() can itself throw on some platform versions, and I don't want that to hide the original exception, so I'll swallow anything it throws. I considered releasing right after extracting the dimensions. A finally block is simpler and also covers the failure paths. A test should check that release runs after a normal call and after an invalid input path.